On the boss device-recovery screen, the "是否完好" (intact) field stays unchanged when the device detail reports ifIntact as "1", so an intact device never shows "是". The field should show "是" for "1" and "否" for "0".

Right now the screen maps applyDeviceDetail.ifIntact by checking for "0", which sets isLoss to "否", and for "2", which sets it to "是". Any other value, including "1", leaves isLoss as it was. The nearby returnDepositType check does use "2", so the "2" in the intact branch is probably a copy from that block. For a yes/no flag, "0" and "1" is the likely encoding. I still need to confirm against the backend or the model's field docs that ifIntact is actually sent as "1" for yes.

The fix is to make the second branch compare against "1" and to reword the comment above it so it describes the new mapping. I am not adding a fallback for other values. Unknown values keep leaving the field unchanged, as they do now. A test should feed "0", "1", "2" and null, and check that they show "否", "是", the field's previous text and the field's previous text respectively.